In ClearEditText, some local and parameter names are unclear. The touch handler's result flag is a bare single letter, and the clear-listener setter's parameter repeats a misspelling. Readers should be able to understand these names at a glance, with no change to behavior or to the public method signature callers use.

In onTouchEvent the result is held in a local called b. It starts as true. It is overwritten by super.onTouchEvent unless that call throws, in which case the exception is printed and true is returned. The name says nothing about that meaning. Calling it handled makes the "consumed" semantics obvious and matches the nearby comment. In setClearEidtListener the parameter is named clearEidtListener, misspelled and out of step with the clearListener field it is assigned to. I rename it clearListener and keep the explicit this. qualifier so the assignment stays correct.

I deliberately leave the method name setClearEidtListener alone. Callers elsewhere probably use it, and renaming it would break them, so that would be a separate change with its own call-site updates. Both renames are local, so behavior cannot change. No new test is needed beyond confirming the class still compiles and existing touch/clear behavior holds.